Parts of MainActivity pass Android framework values as bare numbers. The badge gravity is set with 17, the SDK gate before exposing the page-source bridge uses 17, the gesture view's layout params use -2, -2, and setGestureVisibility compares against 0. A reader has to know the SDK tables to tell what each call means, and the two different meanings of 17 are easy to confuse. The same habit shows up in nearby helpers. These values should read as their framework meanings, with no change in behaviour.

MainActivity has several magic numbers that each stand for an Android constant. The menu and logo badges call setGravity(17), which is Gravity.CENTER. The WebView setup only calls addJavascriptInterface for "get_source" when Build.VERSION.SDK_INT >= 17, which is API level JELLY_BEAN_MR1. The gesture view gets RelativeLayout.LayoutParams(-2, -2), meaning WRAP_CONTENT in both directions. setGestureVisibility skips the call when the value is 0, which is View.VISIBLE. The code runs correctly. The problem is that the same literal 17 means a gravity in one place and an API level in another, so the intent has to be reconstructed each time someone reads it.

My plan is to replace each literal with the framework constant that has the same value: Gravity.CENTER, Build.VERSION_CODES.JELLY_BEAN_MR1, RelativeLayout.LayoutParams.WRAP_CONTENT, and View.VISIBLE. I keep every comparison operator as it is, so the >= 17 gate keeps the same bound and the != check in setGestureVisibility stays a !=. I could also drop the "below API 17" comment, but it explains why the gate exists, so I leave it. Gravity may need an import in this file, and I still need to check that. View and RelativeLayout are already referenced there.

I clean up sibling code in the same way. ObservableScrollView's fading-edge checks use < 11, which becomes Build.VERSION_CODES.HONEYCOMB. PreferenceHelper's getSharedPreferences(..., 0) calls become Context.MODE_PRIVATE. Each constant resolves to the same integer it replaces, so a test would only need to confirm that behaviour did not move. That means the badges are still centred, the bridge is still added at API 17 and above, the gesture view still wraps its content, and visibility 0 is still ignored.